In CompressUtil, the compress and decompress paths each copy the stream's bytes into a temporary byte array and then return that temporary. The extra local adds noise without doing anything. Tidy both methods so they return the buffered bytes directly, with no change in behaviour.

Both methods follow the same shape. One calls finish on localDeflaterOutputStream. The other drains localInflaterInputStream one byte at a time into localByteArrayOutputStream. Each then assigns toByteArray() to a local named arrayOfByte2 and returns it on the next line. That local has no other use between the assignment and the return, so returning localByteArrayOutputStream.toByteArray() directly is equivalent. It is clearer, too. The existing comment stresses that finish must happen before toByteArray. Keeping the call on the line right after finish leaves that ordering just as visible.

I am changing only this pattern. I am not touching the catch blocks or the byte-by-byte read loop, even though the loop could be faster with a buffer. That belongs in a separate change. The try-with-resources question also belongs elsewhere.

Existing tests should pass unchanged. A useful test to pin behaviour is a compress/decompress round trip that includes an empty array and a larger payload.